The log DAO interfaces and their implementations are written against unclear short names (s1.b.b, n, p1.y.*) instead of the real RxJava and Room types. That makes them hard to read and maintain. They should declare and use the proper Completable, Single and Room types, with no change in behaviour.

Today LogMetaEntityDao declares insert and delete as returning s1.b.b and getLatest as n<List<MetaLogEntity>>. Nothing in the interface says what those types are. From how the implementations use them, they are probably RxJava's Completable and Single, and the p1.y classes are probably Room's RoomDatabase and its insertion and deletion adapters. I'm switching the interface to io.reactivex.Completable and Single. The contract stays the same: getLatest still takes the limit that goes straight into SQL LIMIT. The comment about the 100-row cap stays too.

This can't change on its own. LogMetaEntityDaoImpl has to return the same types, so its constructor moves to RoomDatabase and it uses EntityInsertionAdapter and EntityDeletionOrUpdateAdapter with createQuery and bind. The LogEntityDao pair gets the same treatment, including getCount as Single<Integer>. Any callers that subscribe to these streams probably need a look to confirm they compile against the new types. A test should pin down the existing behaviour. An id of 0 becomes NULL on insert. Null JSON columns go through bindNull. Delete matches on id alone. getLatest respects its limit.